Three string-escaping helpers misbehave on special input. Completion highlighting breaks or throws when the typed prefix contains regex metacharacters such as "(" or "*". Template-literal escaping leaves "${" untouched, so emitted JavaScript interpolates text that should stay literal. JavaScript literal escaping writes a backslash followed by a raw line feed or carriage return instead of "\n" and "\r". All three should produce correct, literal output.

In the styled-string code, the user's prefix goes straight into compileAsStrictCamelCasePattern. That method probably builds a regex from the prefix's characters, so a prefix containing ".", "[", "(", "*", "?" and the like either throws a syntax exception or matches the wrong text. I escape every regex metacharacter by prefixing it with a backslash before the prefix reaches that method. The method stays as it is, since it may still want to add its own regex parts around each character. The lowercase comparisons use the raw prefix and are unaffected. A test should use prefixes like "a(b", "x*" and "[" and check that no exception occurs and the highlighting is correct.

escapeForJavaScriptTemplateLiteral uses backtick as the quote character, but "${" still starts an interpolation inside template literals. I post-process the result and replace "${" with "\${". Changing the shared escapeJavaScriptLiteral would also affect single- and double-quoted strings. In escapeJavaScriptLiteral itself, the matched branch writes a backslash and then the raw character. For LF and CR that gives a line continuation in JS, which drops the newline. I map CC_LF to 'n' and CC_CR to 'r' and keep the raw form for the other matched characters. I also update the comment. Tests should cover "a\nb" giving "a\\nb", a CR case, and template input containing "${x}".